The unit model's properties IdConverter and IdUnit break Kotlin naming conventions, and the database layer's methods use uneven verbs (save… versus insert, getAllUnits). Rename them to the conventional forms so the data layer reads consistently. The converter and unit reload must behave exactly as before, including keeping the stored values for converter 65586's units.

Right now updateConvertersAndUnits in LocalConverterService deletes all converters and then calls localService.saveConverters. For converter 65586 it reads the old units, and if the first old value is not 0.0 and the new and old unit counts match, it copies each old value onto the new unit with the same IdUnit. Then it calls saveUnits. The reads go through MeasurementUnit.IdConverter and IdUnit. Since those are being renamed to idConverter and idUnit, and the database methods to insertConverters and insertUnits, this file has to follow or it won't compile. The copy logic, the 0.0 check, the size check and the !! stay exactly as they are. I'm only renaming, not changing behaviour.

The same rename reaches ConverterService: convertValue, toNumberType, saveUnits and updateUnitPair, which now calls addConverterMoreUnit. getAllUnits becomes getUnitsByFilter(""), and I still need to confirm that an empty filter returns every unit. ConverterServiceContract becomes an explicit interface. I'm also giving the empty companion object braces. The model class, the DAO and any other callers of the old names need checking across the project. A test should pin down that reloading keeps converter 65586's stored values when the counts match, and that the given values are kept when the first old value is 0.0.